The backend listener's setter names don't match what they carry. The one called session id receives the SDK version. The ones called URL, host and token actually receive the basic-auth user, the password and the backend URL. Callers and implementers are easily misled. The names should say plainly what each value is, with no change in behaviour.

Today `ClientListener` has four setters whose names no longer fit their use.
- `setSessionId` gets the SDK version, which `SessionManager` keeps in a field called `environment`.
- `setUrl` gets the user, `setHost` gets the password and `setToken` gets the URL.
- These land in `userId`, `deviceId` and `pushToken`, which are then passed to `initialize` as URL, user and password.

The code works, but an inline comment is needed just to explain the mapping, and that is the real problem. I'll rename the interface methods, the implementing fields and the comments, and update `SdkController` and the test helper to match.

I'm choosing a rename over folding the three values into one configure call. That keeps the current contract intact:
- `backend` is still built in the version setter, which must run before the last of the three values arrives.
- `initialize` still fires only once user, password and URL are all non-null, and again on each later setter call.
- Certificates alone still don't trigger it.

`configureBackend`'s own parameter names still need a separate look, since they don't line up with the slots they feed. The test should pin down that the URL, user and password reach `initialize` in the right positions and that registration still succeeds.